In the cal-to-fYYzYY rewriting step of CrudeOilPreprocessor, and the same step in UniversalPreprocessor, a throwaway alias trStr2 is copied from targetQtMsg and then read in its place. It adds noise and invites the two to drift apart. Please tidy it away without changing any output.

At the end of this step, after any leading cal has been turned into "fYYzYY trade", targetQtMsg is copied into the local trStr2. The code then looks for a leftover "cal('|`)?( )?\d+" in trStr2. If one is there, it pulls the digits out into yr, builds " f" + yr + "z" + yr + " ", and sets targetQtMsg to trStr2.replaceFirst of that pattern. Nothing writes to either variable between the copy and the replace. Java strings are immutable, so trStr2 holds the same value as targetQtMsg until the replace. The alias protects nothing and only makes the reader check that.

I will drop trStr2 and use targetQtMsg directly in both retrieveFirstMatch and replaceFirst. I will do the same in the UniversalPreprocessor copy so the two stay in step. Behaviour should not change. That includes input with no leftover cal, which is left alone, and a cal inside a word, which is still replaced in place. The existing tests for split pairs such as "cal25/cal26" should pass unchanged.